The Dagger factory that builds the checkout line-item label component still refers to ActionHandler2 and ProductSelection. Those names no longer describe what gets built or what it depends on. The component formats a label from a Context and a variant-list-to-String converter, and its third dependency is the product helper from app.checkout5. The factory should produce the label formatter and take that helper, so it lines up with the types it wires together and injection keeps compiling. Its behaviour should not change: it is not cached, and the providers are read on each call.

ContextVariantConverterFactory is a hand-shaped Dagger Factory<ActionHandler2>. It holds three providers: one for Context, one for a Converter<List<VariantAxiBO>, String>, and one for ProductSelection from app.checkout5. get() reads all three providers on every call and passes the results to newInstance, which calls the ActionHandler2 constructor. Nothing is cached. The Javadoc states both of those points explicitly. The problem is that the produced type and the third dependency are named in ways that no longer match the classes this factory is supposed to wire. The class being built is really a line-item label formatter, and the dependency is ProductHelper.

I could write a new factory and leave this one in place, or add an adapter. Either option would leave a stale Factory<ActionHandler2> that a component could still bind, and that would be confusing. Because the factory's whole purpose is to mirror a constructor signature, the cleanest fix is to retarget it in place. The generic parameter becomes LineItemLabelFormatter. The dependency provider type, the create and newInstance parameters, and the import all switch to ProductHelper. The Javadoc that names the built type gets updated too. The class name ContextVariantConverterFactory and the field name dependencyProvider already describe the wiring rather than either type, so I keep them. That way callers of create need only their provider type adjusted.

Other code has to agree with this, and I still need to check it. LineItemLabelFormatter must have a constructor taking (Context, Converter<List<VariantAxiBO>, String>, ProductHelper) in that order. ProductHelper must exist in app.checkout5. Any module or component that calls create with a Provider<ProductSelection>, or that expects ActionHandler2 from this factory, will stop compiling until it is updated. Probably those call sites are few, but I'll search for them. The Javadoc on newInstance still says "handler", which is harmless, but I may want to reword it.

A test should call create with stub providers and check several things. get() should return a LineItemLabelFormatter built from exactly the values the providers return. Two calls to get() should return distinct instances and call each provider again, which pins down the no-caching contract. newInstance with direct arguments should produce an equivalent object without touching any provider.